The bundle model, along with the country, city and COVID option models next to it, marks its JSON keys with an annotation whose name is unclear (`b`, from `f.j.e.y`). It calls its null checks and equality helpers through an unclear `k.j.b.Intrinsics` with one-letter methods such as `f`, `n` and `a`. Nobody can tell from the code what these do, and it is unclear whether the JSON mapping really comes from Gson. The models should use the standard Gson and Kotlin runtime names directly. JSON keys, parceling, equality and localized display names must behave exactly as they do today.

`BundleModel` holds `name`, `bundleId` and `arName`. All three carry the annotation `b` with the keys "name", "id" and "arName". The constructor checks `name` and `arName` with `Intrinsics.f`, and `writeToParcel` and `createFromParcel` check their `Parcel` argument the same way. `getDisplayName` calls `Intrinsics.n("instance")` and throws if `LocaleManager.instance` is null. Otherwise it uses `Intrinsics.a` to compare the language with "ar" and returns `arName` or `name`. `equals` compares the two strings with `Intrinsics.a` and compares `bundleId` and `selected` directly. The behaviour is fine. The trouble is that nothing in the names says what happens.

The obvious targets are `com.google.gson.annotations.SerializedName` for the key annotation and `kotlin.jvm.internal.Intrinsics` for the helpers. From how each helper is used, `f` maps to `checkNotNullParameter`, `n` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. I could wrap the unclear calls in local helpers, or write the null checks and `equals` by hand with `Objects.equals`. That would leave the models looking different from each other and could change which exception type is thrown. Pointing at the real library names keeps the call structure as it is, including the `throw null` after the uninitialized-property call. I leave the `f.g.b.k.SelectItemResult` and `f.g.b.p.LocaleManager` imports alone, because renaming project classes is a separate job.

The same edit goes into `CovidModel`, `CountryModel` and `CityModel`, and into any other model that uses these names. `CityModel` also imports `DefaultConstructorMarker` from `k.j.b`, so that import moves to `kotlin.jvm.internal` too. The Gson keys must be copied exactly, including the ones that look odd. In `CityModel` the field `arName` is keyed "name", while `CountryModel` keys its `arName` as "arName". The comments in `BundleModel` and `CityModel` already warn about these naming differences, so they stay. I still need to check that Gson and the Kotlin standard library are declared dependencies and can be resolved by those package names. Once no file refers to the old `f.j.e.y` and `k.j.b` packages anymore, they may be removable, but that also needs a look.

A test should pin down the following:
- Gson deserializes a JSON object with "name", "id" and "arName" into the right `BundleModel` fields.
- For `CityModel`, the JSON "name" key lands in `arName`.
- A Parcel round trip gives back an equal object.
- `equals` is false when only `selected` differs.
- `getDisplayName` returns `arName` for "ar" and `name` for other languages.
- A null `LocaleManager.instance` still raises the uninitialized-property exception.
- Passing null for `name` to the constructor still fails with the Kotlin null-parameter exception.